Every Robolectric test class resets the app's singletons by hand in its own setup, and each one keeps its own list of classes to clear. CToolsFetchTest does this for CTools as well. The lists drift apart. Each test should start like a new process without every test having to remember which singletons to reset.

Right now CToolsFetchTest calls TestEnv.setUp() and then nulls CTools's static "instance" through ReflectionHelpers. The other job tests do the same thing with longer lists: MenuJobTest, DownloadJobTest, PushJobTest, HomeJobTest, ManageJobTest and LegacyScreensTest. The lists cover different mixes of CTools, MarketDownloadManager, MarketDownloadIDDAO, PushDBDAO, IgnoreUpdateDAO, WjFileManager, DownloaderOperator and FileDownloadDAO, though MenuJobTest and DownloadJobTest clear the same three. Only DownloadJobTest closes the DAO's database before dropping it. These singletons hold the application from an earlier test. A test that forgets one class can end up using a stale context.

Every one of these tests already calls TestEnv.setUp(), so that is where the reset belongs. It should close MarketDownloadIDDAO's database if one exists, then null the full set of singletons. In this file that means I remove the reflection line and its import.

One thing still needs a look. MenuJobTest calls freshProcessSettings() before TestEnv.setUp(), so the reset now happens after that call. I should check that this order still works. A test should show that getInstance() returns a fresh CTools after TestEnv.setUp().